The "Me → Orders" screen still uses the old account and order API and the old logging helper. The sibling screens (trades, close report, order popup) are moving to the shared market-data layer and Crashlytics. Until the orders screen moves too, it is out of step with them: it reads the account from a different place, cancels orders a different way, and reports errors through a different logger. I want it on the same data source, cancel path, instrument and side helpers, event fields and crash reporting as the other screens. It should still list, sort, show and cancel follow orders as it does now.

Today the fragment reaches the account with ForexApplication.getApp().getCoreManager().getAccountManager().getAccountData(). It does this in six places: the cancel click, the status click, checkValid, onPause, onResume, and the REFRESH/REPLACE event branch. It cancels by setting RequestType.CANCEL on the Order and passing it to modifyOrder. It builds prices with the instrument's parsePrice. It fills list cells from symbol.getId(), side.getText/getColor, AppConfig.Market.getCurrent() and AppUtils.formatNumericString. Order list events are read through orderList.type and orderList.record, and it logs through com.util.log.Logger.

The sibling screens now go through ForexApplication.getInstance2().getDataManager().getMarketData().getCurrentAccount(). They use getCode() for identifiers, getLabelResId() for the side colour, AppConfig.Market.current(), AppUtils.formatNumberText and getMarket().getOrder().getPositionUnit(). Their events switch on updateMode and take the payload from value, and they log with Crashlytics. This fragment has to follow the same API so the "Me" screens all read the same account object.

I'm writing the new chain inline at every call site rather than adding a private helper to fetch the current account. Trades and the order popup both inline it, and matching them keeps the migration mechanical and easy to review. Cancelling moves to the market data's cancelOrder. I still set RequestType.CANCEL first, because the comment there says the request type must be CANCEL before the call is made. I'm keeping that step until I confirm cancelOrder sets it on its own. For logging, plain strings such as the record dump and the event mode go to Crashlytics.log, and the caught exception goes to Crashlytics.logException so it is reported as a non-fatal. The record's toString stays in its own try, so a failure there cannot hide the real exception.

Several behaviours must not move. checkValid still returns true only when the current account is non-null, the record is non-null, and its status is neither CANCEL nor FILL. onPause and onResume still skip register/unregister when there is no account. INSERT still falls through into UPDATE so a new row gets its fields filled, and REFRESH and REPLACE still share one reload branch. The quantity cell keeps the filled-slash-total layout with the unit appended. The extra number formatting still applies only when the current market is not tradable. STOP orders still carry the stop price as the trigger price, and every other order carries the limit price.

Some pieces need a look before I trust them. formatPrice replaces parsePrice, so I have to check that it returns what setTriggerPrice and setPrice expect and not only a display string. getLabelResId now feeds m_FDT_TV_text_color, as it does in Close Report. I need to confirm the list adapter resolves it into a colour correctly. The sort comment about rows being closed before re-sorting still holds, since the key lookup through m_SortTable stays as it is.

A test should pin down four things. Cancelling a valid open order reaches cancelOrder with the request type set to CANCEL. Cancelled or filled records are rejected, with the toast shown. Each updateMode value routes its value payload to the right insert, update, delete, clear or reload method, and INSERT also performs the update. The ID and quantity cells show the instrument code and the filled/total text with the position unit.